When the MD5 download fails partway, JCMd5Downloader leaves resources open. A failed connection or write keeps the save file and the HTTP connection open, and a failed read keeps the reader open. Each failure path should release what it opened, so that repeated update checks don't leak handles.

Right now the downloader opens destUrl, opens saveRAFile and streams into it. Later it reads the result back through a BufferedReader `br`. The IOException handlers only call onResult with "openConnection - …" or "readLine - …" and print the stack trace. Nothing is closed, so the RandomAccessFile, the HttpURLConnection and the reader all stay open on failure. That matters because update checks can be retried, and sibling update code is being tightened in the same way.

I'll move the `conn` declaration out of the inner try so the catch can see it. In that catch I close saveRAFile and call disconnect on `conn` only when it isn't null, since openConnection itself may be what threw. In the readLine catch I close `br` before returning. Each close gets its own try/catch so that a second failure can't hide the first error. A test should force a connection failure and a read failure, and check that the file handle can be reopened or deleted afterward.